The profile screen breaks when the server's PersonInfoServlet answer is incomplete. If the response leaves out the invite list or the dynamic list, the profile fails instead of showing the "nothing here" placeholder text. Opening the profile of a user the server does not know about also fails, because there is no user record to read a nickname from. Wanted: a missing invite or dynamic list is treated like an empty one, and an unknown person's profile stays open with an empty picture pager. Partial data from the server should not take the screen down.

In MainActivity the profile response is parsed into parJsonperson, and the code calls getInvite().size() and getDynamic().size() directly to decide whether to hide the recycler views and show the placeholder text views. When a key is absent from the JSON, the getter probably returns null, so .size() throws. The same happens a little later with getUser().getUserInfo().getNickName(), which is used to set name11. It fails for an unknown userid, where the user object is likely absent.

The smallest fix is to add null guards at these three places. A null list goes down the same path as an empty one, and name11 is set only when getUser() is non-null. I could instead default the fields to empty lists in the model class. That would hide the problem for every caller, though, and I have not looked at how the model is built by the JSON parser. Guarding at the point of use keeps the change local and matches the existing empty-list branch. For the user case I only guard getUser(). If a user exists but getUserInfo() is null, that would still fail, and it may need a check later.

Tests in ProfileTest should pin down each case. For the missing lists, I'll take the stub server's real answer for userid 1 and strip out one key. Then I'll serve the result from a throwaway HttpServer and point the app.server property at it. The tests assert that textt is visible when invite is absent and that text is visible when dynamic is absent. For the unknown person, the test opens MainActivity with userid 999 and waits until vp_personal_pics gets a new adapter. It then asserts that the adapter's count is 0, which proves the activity got past the nickname line without failing.